The message-received callback on the client listener has a first argument named "topic" (or "subCategory"), but it is really the buffer key: the pub/sub type name followed by the id. This misleads readers, because the real MQTT topic lives on the message itself. Naming should say what the value is, with no change in behaviour.

In the publication list, onMessageReceived walks the publications and compares its first argument, using equalsNullSafe, with getPubSubType().name() + getId(). On the first match it posts an ItemChangedRunnable to the handler. So the argument is a buffer key, not the MQTT topic. Yet it is called "topic" here, "subCategory" in SubscriptionListFragment and "sTopic" in MqConnection.dispatchMessage. The comment's example type "TYPE" also matches no PubSubType value; "Pub" fits a publication. HistoryChartFragment logs message.getTopic() after matching on this argument, which shows the two are different values.

I could pass the real topic and match on that, but several entries can probably share one topic, so matching by key has to stay. I rename only. The ClientListener interface and every implementer have to change together: HistoryFragment, HistoryChartFragment, SubscriptionListFragment, NoOpConnectionListener, WidgetPublishActivity and the dispatcher. A test should pin down that key "Pub42" refreshes only the first matching row and that a null key matches nothing.